The request and response models in the gptx model packages mark their JSON field names with an unclear annotation, `b_2` from package `ke`. Readers can't tell what it does, and tooling won't recognise it. The models should use Gson's standard `SerializedName` annotation, and the JSON keys sent and received must stay exactly the same.

Today `PreseasonDetailResp` and the other model classes map each field to its JSON key with `@b_2("...")` imported from `ke`. Examples are `user_cxt_point` to `totalPreseasonPoint` and `registerday` to `days`. Nothing in the name says it is a serialization annotation, so anyone reading or refactoring the models has to guess. The field names often differ from the keys, as `defeatPeopleNum`/`defeat` does, so the annotations carry real meaning and must survive intact. I'm switching to `com.google.gson.annotations.SerializedName`, keeping every string argument unchanged. I'm not renaming fields to match the keys, because callers use the Java names.

This has to be done across every model class in `req` and `resp` together, including files beyond this one. That way nothing still depends on `ke.b_2`. Whether Gson is the serializer actually wired in, and whether `ke` can then be dropped, still needs a look. A good test round-trips a few models, for example checking that `registerday` fills `days` and that `defeat` comes back as a String.